The live-view activity has some small readability problems. The title is set by calling toString() on a value that is already a String. The six PTZ arrow and zoom touch listeners name their parameters arg0 and arg1, so the switch on the touch action is hard to read. getPlayID, which maps a NetSDK preview handle to a pane number, declares a temporary variable only to return it. I want these tidied so the code is easier to follow and review. Behaviour must not change: the same title, the same PTZ press and release handling, and the same lookup result, including -1 when no pane matches.

This is a readability cleanup. In onCreate, setTitle receives getString(R.string.realplay_title).toString(). getString already returns a String, so the toString() call does nothing and only suggests, wrongly, that a conversion is needed. Dropping it leaves the same argument going to setTitle.

The six PTZ listeners (Up, Down, Left, Right, ZoomIn and ZoomOut) are anonymous View.OnTouchListener instances whose onTouch takes parameters called arg0 and arg1. Each one switches on arg1.getAction(), which tells a reader nothing. I'll rename the parameters to v and event, following the usual Android convention, and change each switch to event.getAction(). The rename is local to each method, so the only place to edit inside each listener is the switch header. Before renaming, I still need to check that nothing further down in each onTouch body refers to arg0 or arg1 by name, because a leftover reference would stop the build. The case bodies I have looked at use member fields such as m_oCurrentPlayView and m_oPTZ_ZoomOutImg rather than the parameters, so probably nothing else needs to change.

getPlayID loops over indices 0 to 3 of mPlayViewArray and compares iRealPlayHandle with each entry's m_iNetSDKPlayID. It stores m_iPlayViewNo in a local playViewNo and returns it. If nothing matches, it sets playViewNo to -1 and returns that. The local adds nothing. Returning m_iPlayViewNo straight from inside the loop and -1 after it is shorter and shows the "first match, otherwise -1" contract at a glance. The loop bound of 4 and the equality test stay exactly as they are.

I considered going further: replacing the literal 4 with mPlayViewArray.length, or restructuring the near-duplicate PTZ listeners into one parameterised listener. The length change is tempting, but if the array is ever sized differently from the pane count it changes which entries are scanned, so it is not a pure cleanup. I'll leave it for a separate, deliberate change. Merging the listeners would also touch logic, such as the comment saying the arrows only act while the focused pane's PTZ panel is open and the handling of pressed images. That is a real refactor with real risk, not this task. Everything here is kept to changes that cannot alter runtime behaviour.

On edge cases: getPlayID must still return the first matching pane's m_iPlayViewNo when more than one entry somehow shares a handle. That holds, because it still returns on the first hit in index order. It must still return -1 for an unknown handle. The touch listeners must still return whatever they returned before for each action. Only names change, so that holds as long as every use is renamed. No other file should need to change, because the listeners are private fields and getPlayID is private. I'll confirm that nothing else in the class shadows the new names in a way that matters.

For testing, behaviour should be identical, so the most useful check is on getPlayID. Handles set on panes 0 to 3 should each map to that pane's m_iPlayViewNo, and an unmatched handle should give -1. A quick manual pass through the PTZ controls should confirm that press and release still start and stop movement and swap the images. Checking that the activity title still shows the realplay_title string completes the verification.